The preset-to-profile mapping in app.pipeline doesn't compile. It refers to EnginePreset and EngineProfile, and neither type exists. That keeps the file out of the build. It should map each of the wizard's archetype presets to its matching factory profile, so that choosing a preset yields the right engine settings and the pipeline builds again.

Right now mapPresetToSettings takes an EnginePreset and returns an EngineProfile, with START, EVEN and SUBLIME mapped one to one. Neither type exists, so the file has been left unlisted, and the header comment says as much. The types that actually hold this meaning are the wizard's ArchetypePreset modes and ArchetypeProfile's factory profiles. I'll retarget the function to those rather than write an EngineProfile from scratch, because that would duplicate data ArchetypeProfile already carries.

The names don't line up one to one. TOROIDAL maps to TOROIDAL_PROFILE. DEEPWELL is the heavy archetype, as resolveTier in AffirmationHelpers treats it, so it gets INTENSE_PROFILE. TIDE gets GENTLE_PROFILE. I'll keep the when expression with no else branch so that adding a preset still breaks the build until it is mapped, and I'll rewrite the header comment to record the archetype matching.

A test should check each of the three pairings, especially DEEPWELL to INTENSE_PROFILE. PlanAssembler matches presets by ordinal, so the declaration order of ArchetypePreset also needs a look.